The all-shadow screen sets up its action bar, toolbar and fragment through single-letter calls such as B, z, v, E, i, H, n, b and j. Nobody reading it can tell what the action bar is told to do or how the fragment is committed. The same pattern appears in several other activities. I want these screens to use the normal, readable support-library calls. The title, back button, zero elevation, flush toolbar insets and fragment loading must all behave exactly as they do now.

Today the activity gets the support action bar, turns on a custom view, turns off home-as-up, inflates R.layout.at, drops the elevation to zero, and then looks up the title and the R.id.a3f back image in the custom view. The title is the a2j fallback when cinemaName is empty or equals R.string.aok, and otherwise the a2k prefix plus the name. Tapping the back image calls finish(). It casts the custom view's parent to Toolbar, clears its padding and zeroes its content insets. It then builds AllShadowYxFragment from the extras and commits it into R.id.st. The logic is fine. The trouble is that every call uses an opaque one-letter name, so each line has to be deciphered, and the code is probably fragile against library updates.

I am mapping each call to its public equivalent: setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView, setElevation, getCustomView and setContentInsetsAbsolute. The sibling activities use the same mapping. The fragment line needs the most care. Elsewhere n().s(...).i() means beginTransaction().replace(...).commit(). Here the chain is b and j, which corresponds to add and commitAllowingStateLoss. I keep add and the state-loss-tolerant commit rather than copying the replace/commit form from the neighbours, because that would quietly change behaviour. The order also matters: the fragment is still created after the extras are read, and the Toolbar cast still relies on the custom view already being attached.

The other activities get the same treatment, and a project-wide search for leftover cryptic calls is worth doing. A test should check that the title follows the aok/empty rule, that the back image finishes the activity, and that exactly one fragment is added to R.id.st with the passed investData and fromPage.